The consent and loading activities are cluttered with redundant constructs: throwaway temporaries, needless parentheses, explicit view casts, and convoluted boolean logic. This makes the ad-consent handling hard to read and review. The code should be simplified while every stored preference value and screen transition stays exactly as it is.

In ConsentActivity, after the consent boolean is committed to SharedPreferences under ADS_CONSENT_KEY, an Intent is stored in a local oStartActivity that is used only once to start MainActivity. In requestConsentInfo, the getString call that fills allPubIds[0] sits inside redundant parentheses. Neither does anything. I inline the intent into the startActivity call and drop the parentheses. The commit still runs before the activity starts, and finish() is still called afterwards, so the order stays the same.

The same cleanup goes across the sibling activities. I drop the casts on findViewById results and the dead temporaries in loadAssetBitmap. Each tangled boolean expression I replace with the plain value it already produces. For example, bUserExists in MainActivity always equals bNonPersonalized, and in AdImageActivity the assignment inside the if condition is dropped. For each boolean, I need to check that the stored flag and nonPersonalizedAds keep the same value for both inputs. A test should pin down the stored preference for accept and decline, including the default when the key is absent.